The carousel scroll listener calls layout manager and page indicator methods through opaque one-letter names such as N0(), v(), B() and a(). Nobody reading or maintaining the banner indicators and the category list's paging trigger can tell what they do. The calls should use the real, readable RecyclerView and indicator API names so the scroll handling can be understood and maintained. Behaviour stays the same.

In CarouselScrollListener, the first branch, the RadioFragment branch and the else branch for CategoryListFragment all use the layout manager through unclear short names. N0() gives the first visible item position. The code takes it modulo the banner count, after a non-empty check that avoids a division by zero, and passes the result to the indicator's a(). On downward scrolls, the category branch stores v() into lastVisibleIndex and B() into filterButtonIndex. It also reads N0() as the current focused position before deciding whether to load another page. I'll map these to findFirstVisibleItemPosition(), childCount and itemCount, and the indicator call to animatePageSelected(position).

Only names change. The modulo, the empty checks, the dy > 0 guard and the hasMorePages handling stay exactly as they are. LiveTvFragment's fields are being made non-private and its views renamed, so the other branches may need a look wherever they reach into that fragment. A test should pin down that a large first-visible position wraps to the right banner index and that paging fires only on downward scrolls.